The private-message tests repeat the same steps whenever a test needs to write and send a new message: open the composer from the inbox menu, fill in recipient, subject and body, then press send. The picture test and the empty-subject test each spell this out in full, and new messaging tests would copy it again. I want the tests to say "send this message" in one readable step, so each test shows only what it checks. Both tests must keep checking exactly what they check today.

Today two tests in PrivateMessagesTest, aMessageWithAnEmptyImageTagOpensAndEachPictureOpensAsItself and anEmptySubjectIsRefused, each click ForumNavigationActivity.NEWPM on the forum activity, get the composer through compose(), type into the msgto and msgcontent EditTexts (the picture test also into msgsubject), and then click menu item 1 to send. The steps only differ in the strings typed and in whether the subject is set. I want one private helper that takes recipient, subject and content, runs those steps, and returns the CreatePmActivity, since both tests still need it: one waits on pm::isFinishing and the other asserts it is not finishing.

I prefer a helper that sends over one that only fills in the fields. Both current callers send right away, and the test names are about what happens after sending. If a later test needs to change a field before sending, it can use compose() directly. The helper sits next to compose() and, like it, declares InterruptedException, because compose() probably waits for the new activity.

One edge case needs care. anEmptySubjectIsRefused never touches the subject field today. With the helper it gets an empty string. A freshly opened composer probably starts with an empty subject, so setting "" should change nothing, and it makes the test say outright that the subject is blank. I should still check that the subject field is not pre-filled by some default or saved draft, because then the test would have been checking something else all along. The order of input also changes a little, since the subject is set before the content, and neither test should depend on that. The picture test keeps its lake and bob strings local, and builds the content from them in the call.

No other file has to change. After the change, the picture test must still find "Pictures" as the first row after refresh, and the empty-subject test must still see the toast "The subject can't be empty." and a composer that has not finished. If both pass unchanged, the helper behaves like the code it replaces.